The NormalRangeDao class reads poorly. Column and slot indexes are written as arithmetic wrapped in redundant parentheses, such as 2 + 0 or 5 + -1. Each method re-casts an entity that is already typed as NormalRange into a throwaway local, and the id variable carries a meaningless name. The doc comments explain the odd index arithmetic rather than the mapping itself. I want this DAO, and its sibling DAOs, to be plain and readable, with no change in behaviour. The same columns must bind and read as before, so reviewers can trust the column mapping at a glance.

Right now NormalRangeDao maps six columns: Id, IndexID, RangeID, ItemID, Condition and NormalValue. The mapping is correct, but the indexes are hard to check. The SQLiteStatement overload of bindValues binds slots written as (1 + 0) through (6 + 0). The DatabaseStatement overload writes the same slots as (1) through (6). readEntity and readKey read columns written as (1 + -1) through (6 + -1), or as ((0)). Each of these evaluates to a plain integer constant, so the values are slots 1 to 6 and columns 0 to 5. getKey, updateKeyAfterInsert and both bindValues overloads also cast entity to NormalRange and keep it in a local, even though the parameter is already declared as NormalRange. The id read into a local is called localLong.

None of this is a bug. It is noise that makes a reader do arithmetic to confirm that slot 5 is Condition and column 4 is Condition. So the work is purely about readability. I write every index as its literal value, drop the redundant casts and locals, and use the entity parameter directly. I rename localLong to id. The doc comments lose their description of the "n + -1" scheme, because that scheme will no longer exist. In its place they state the real rule: binding slots are 1-based and cursor columns are 0-based, so slot 5 is column 4 for Condition.

I could keep the arithmetic and just document it better, or pull the indexes out into named constants. The sibling DAOs already bind with plain literals like 1 through 7, so literals keep NormalRangeDao consistent with its neighbours. Named constants would be a larger design change that those other DAOs do not share. I keep the change narrow and mechanical so each line is easy to compare against the old one.

Behaviour has to stay identical. clearBindings still runs first in both overloads, so the skipped null Condition and NormalValue slots still end up as SQL NULL. The null checks on Id, Condition and NormalValue stay exactly where they are. getKey still returns null for a null entity, now by checking entity directly instead of through a cast copy. Removing the cast cannot change anything, because it was a cast to the parameter's own declared type. In readEntity, IndexID, RangeID and ItemID keep being read with no null check, matching the comment about NOT NULL columns. The offset parameter stays unused, as it was before, and I leave that alone. readKey keeps reading column 0.

The other DAOs need the same cleanup so the package stays consistent. DetailDesDao and DataDictDao have a similar pattern: an Object local that is re-cast on every getter call and then reused to hold the final String. There I bind the last string through the existing str variable. In TestItemsDao, the local names don't match their getters (nameCN holds getModel), so I rename them after the getters, and the comment about the mismatch can go. Other DAOs probably have the same shape and still need a look.

A test should pin down the round trip. Insert a NormalRange with Condition and NormalValue set, and another with both null, through the same reused statement. Then read both back and assert that every field matches, including null in the second row. That proves clearBindings still prevents stale values from leaking into the null slots. The test should also check that updateKeyAfterInsert sets the id and that getKey returns it, and that getKey returns null for a null entity.